The storage-permission helper for opening a favorite file is hard to follow. It relies on a permission-utility type and a request interface whose names are unclear: every utility call is just `a(...)`, and the request methods are just `a()` and `b()`. Which check runs depends only on argument types and one cast. It also takes the older file-open event type rather than the one the rest of the screen is moving to. I want it to use the PermissionsDispatcher library types by their real names, the same way the home and edit-profile helpers do, with no change in behaviour.

Today `FavoritePermissions` handles request code 0 for opening a favorite item. `FavoritePermissions` calls an overloaded `c.a.c_2.a` four different ways:
- `(Context, String[])` checks whether the permissions are already held.
- `(activity, String[])` decides whether to show a rationale.
- `(activity)` returns the target SDK.
- `(int[])` verifies the grant results.

The only thing separating the first two is the `(Context)` cast. A reader has to know the overload table to see that the result handler's denial branch shows the snackbar when the rationale check is false. The pending request is typed `c.a.a_2`, and its two methods `a()` and `b()` say nothing about which one proceeds with the system request and which one opens the item after a grant.

The fix is a one-for-one mapping onto the library names:
- The held-permission check becomes `PermissionUtils.hasSelfPermissions`.
- The rationale check becomes `shouldShowRequestPermissionRationale`.
- The SDK lookup becomes `getTargetSdkVersion`.
- The results check becomes `verifyPermissions`.
- The pending slot and the inner `FavoritePermissionRequest` become `GrantableRequest`, with `proceed()` and `grant()`.

The comment that ties code 0 to `FavoritePermissionRequest.a()` should name `proceed()` instead. The item parameter moves from `OpenFileEvent` to `DetailEvent` in both the static method and the inner class. I could wrap the old types behind friendlier helpers instead. But the home and edit-profile helpers are being converted to the same library names, so a wrapper would leave two vocabularies for one flow.

The control flow must stay exactly as it is:
- The pending request is still created before the rationale-or-request branch, so both paths carry the same item.
- A new request still replaces whatever is waiting in the single static slot.
- The result handler still hides the snackbar and returns early when the target SDK is below M and the permissions are not held.
- A null slot still means nothing is granted.
- The weak reference still makes every callback a no-op once the activity is gone.

I keep the `(Context)` cast even though distinct method names no longer need it. It is harmless and keeps the call sites readable next to the sibling helpers.

Other code has to agree with these types. `FavoriteActivity.showPermissionRationale` receives the pending `GrantableRequest`. In the edit-profile screen that method now takes `PermissionRequest`, so the favorite screen's signature probably needs the same change. That only compiles if `GrantableRequest` extends `PermissionRequest`, which I believe it does but should confirm. `FavoriteActivity.openFile` must accept `DetailEvent`, and so must whatever calls `requestStoragePermission`; both still need a look. The dialog helper that receives the request presumably calls `proceed()` or `cancel()` by name, so it has to move off the old interface too.

The unchanged middle of the inner class, between the activity null check and `grant()`, also needs a look. It probably still issues the code 0 request. Any leftover reference there to the old utility or to the old event type would break the build.

Tests should pin the behaviour, not the names:
- When permission is held, `openFile` receives the given item directly.
- When permission is not held and a rationale is due, `showPermissionRationale` gets a request whose `proceed()` asks with code 0.
- A code 0 result with granted results opens the item that was captured earlier, even if a different item was requested first and then replaced.
- A denial where no rationale is due shows the snackbar; a denial where a rationale is due hides it.
- Target SDK below M without the permissions hides the snackbar and does nothing else.
- After the activity is collected, `proceed()` and `grant()` do nothing.